When a login screen is closed while its login request is still pending, the late answer should be dropped quietly. It must not crash the app or disturb another login screen that is still open. A user who then enters the right password there must end up logged in.

The existing test covers a wrong password on one LoginActivity: it checks the "手机号或密码错误" toast and that btn_commit is enabled again, then logs in successfully. It does not cover a request that outlives its screen. Probably the login callback still holds the activity or posts a shared event, for example through LiveEventBus. A failed answer that arrives after destroy could then touch dead views, or reach the surviving screen and upset its button state or the UserManager session. I still need to read the login flow to confirm which of these happens.

I would rather tie the result delivery to the screen's lifecycle, so the result is dropped or the request cancelled once the screen is gone. Checking isDestroyed at every place that touches a view would be more scattered. In the test, a second LoginActivity submits a wrong password and is paused, stopped and destroyed before idle() lets the answer through. The original screen must then still accept the correct password, and UserManager must report isLogin.